The card application is about to reuse the wallet's home address screen, which asks for a floor. The card request's home address has no floor, so the value the user types would be lost. The card request should keep the floor and send it with the rest of the home address.

Today `KycForm.HomeAddress` holds country, region, district, city, street and building. The request map builds "homeAddress" from `address(...)` and adds only "details" from `addressDetails`. The wallet's `submitHomeAddress` already takes a floor and puts it into `KycFormData.HomeAddress`. Once `KYCCardViewModel` implements the same `HomeAddressModel`, it receives a floor with nowhere to store it on the card form.

I will add `floor: String?` with a default of null. That keeps every existing `HomeAddress(...)` call compiling, and an old draft without a floor still makes sense. In the request, I replace the single pair with a `mapOf` holding both "details" and "floor". This matches how the business address already appends its extra fields.

When no floor is set, the map carries "floor" to null. That is the same as the other nullable entries, but whether the request builder drops or sends nulls still needs a check. `KYCCardViewModel.submitHomeAddress` has to pass the floor through, and it also has to expose `savedHomeAddress` for the shared screen; both belong to the other changes. A test should pin down two things: "floor" appears next to an unchanged "details" when it is set, and it is null when it is absent.